When Lenovo ID authentication fails, the retry listener re-requests auth with itself and keeps retrying forever, so the caller never hears about the failure. It should retry only once, and a second failure should be reported to the caller's listener as a failed result.

Right now RetryAuthListener's onFinished handles success by tracking the event and posting a RetryKeyLoginStarter to the UI thread. On failure it calls manager.requestAuth with itself as the listener. Nothing counts attempts, so a persistent failure loops indefinitely, and the wrapped listener is never told. The class comment even describes this unbounded behaviour, so the comment has to change as well.

I'm adding a per-instance flag to the listener. The first failure sets it and retries. A later failure passes false and the resultMessage to the wrapped listener, and skips that call when listener is null. I prefer a simple boolean over a configurable retry count because the requirement is exactly one retry. Each new RetryAuthListener starts fresh, so the limit applies per login attempt. The success path stays unchanged. A test should confirm that after two failures requestAuth is called exactly once more and the listener receives onFinished(false, message). With a null listener there should be no crash and no further request.